OkHttpUtils is meant to hand out one shared HTTP client, but its public field and getClient() are typed as zl.ActionReporter, an unclear type rather than an OkHttp client. Callers need a real okhttp3 OkHttpClient so the shared client works with the rest of the networking code.

OkHttpUtils keeps a public static field that is built eagerly, and a getClient() method. That method uses a double-checked synchronized block to rebuild the client only if something has set the field to null. Both the field and the return type are zl.ActionReporter. That name is unclear and says nothing about HTTP. The Glide module is moving its imports to okhttp3.OkHttpClient, Interceptor, Cache and Response. A client shared between the two has to be the same okhttp3 type, or nothing can pass it along without casts or adapters.

I could wrap ActionReporter behind an adapter. But the field is public, and callers probably read it directly, so the simplest fix is to retype the field, the return type and both constructions to okhttp3.OkHttpClient. The eager creation and the null-guarded rebuild stay the same. Any caller that used ActionReporter-specific members through this class still needs a look.

A test should check three things. getClient() returns an okhttp3.OkHttpClient. Repeated calls return the same instance. After the field is set to null, getClient() returns a new non-null client.